The address-validation step in the order-history "add address" flow, along with the postcode dialog code and the deep-link URL actions, is cluttered with explicit casts. Binding fields and view owners are cast to types such as CustomerAddressView, TextInputEditText, AutoCompleteTextView, MaterialCheckBox and NavigationManager that they probably already have. The casts make the validation logic hard to read, pull in unneeded imports, and hide a failure point that only shows up at runtime. I want this code to read cleanly with the same validation behaviour and the same error messages.

In the ValidateAddress branch of CallbackDispatcher, every access to the address form's binding goes through a cast. The binding's customerAddressView is cast to CustomerAddressView. The email, name and phone fields are each cast to TextInputEditText every time their text or error is touched. The suburb/postcode and address-line-1 fields are cast to AutoCompleteTextView, address line 2 and business name to TextInputEditText, and the business checkbox to MaterialCheckBox. The logic underneath is simple: check email (skipped when emailIsDisabled), require a name length in 2..40 and a valid phone, and set or clear errors. When contact details pass, clear focus on the four address fields, require a non-blank address line 1, require a selected suburb with state and postcode, and require a company name when the business box is ticked.

The casts add nothing. If the generated binding already types these fields precisely, which is probably the case given that the other files drop the same casts without any other change, each cast is a no-op check. It adds noise and an import. The deep-link actions follow the same pattern: the view owner is cast to NavigationManager before openLinkForceInChrome or openNonMelnolorUrl is called. I expect ComposeViewOwner or the parameter type already exposes those methods, but I need to confirm that the owner's declared type provides them before I remove the cast there.

I prefer removing the casts to keeping them behind a helper or a local typed variable. A helper would only hide the redundancy. The compiler is the right check here: if any binding field is not the type I assume, the build fails instead of the app crashing. I keep the local variables customerAddressView, editInfoView and physicalAddressView because they shorten the chains.

Behaviour has to stay exactly the same. That covers the inclusive 2..40 name bound measured on the raw text including spaces, the trim on address line 1 so whitespace-only input counts as empty, and the redundant-looking detailValid expression, which I leave alone so only the casts change. The error strings stay as they are: "Invalid email address", "Invalid name", "Invalid phone number", "This field is required", and "Please select a suburb from the dropdown list". Focus-clearing order stays the same. The Editable type annotation on the address-line-1 text still has to compile, so the field must still be an EditText subtype.

The same cleanup applies across the postcode dialog. That means the fragment's editor-action listener registration, focusPostcodeEditText with its setSelection on text!!, the click listener, the editor action listener, and the EnterPostcodeCallback branches that set the error, set the text and move the selection. ExternalSiteUrlAction's comment about the cast throwing becomes stale and should be trimmed. After that I remove the unused imports: AutoCompleteTextView, MaterialCheckBox, TextInputEditText, CustomerAddressView and NavigationManager. Other places may use the same cast pattern, so I should search for them.

Tests should pin down the validation results around the boundaries: names of 1, 2, 40 and 41 characters, a whitespace-only address line, a suburb missing state or postcode, and a ticked business box with and without a company name. Each case should check which field gets which error text and that valid fields have their error cleared. For the postcode dialog, a test should confirm that errors and inserted text land on the postcode field with the cursor placed at the end.